The wishlist screen shows only its title, and signing in gives us an access token but no customer behind it. The wishlist should list each saved variant with its product's title, image and chosen options. After sign-in, the app should load the customer's name, email and tags.

The Query object builds Storefront queries such as getMenu, but nothing asks for a customer by access token or for variants by id. The new LoginViewModel gets a CustomerAccessToken from customerAccessTokenCreate and still has to fill responsedata_ with the customer. The WishList activity has only the variant ids stored locally and needs the shop's data for each one. So I am adding two queries. One reads root.customer(token) with firstName, lastName, email and tags. The other uses root.nodes(ids) with an onProductVariant fragment. I could query product by handle one at a time, but nodes fetches every stored id in a single round trip.

The variant selection takes title, availableForSale, price (amount and currency), image url, selectedOptions name and value, and product title and handle. The activity reads variant.product.id, which I don't select explicitly. I need to confirm that the generated node selection includes id, or the read will fail.

Some ids may no longer resolve, and nodes then returns null entries. The activity's filterIsInstance should drop those, and a test should check that it does. Image can also be null. The activity also returns early when the list is empty.